The image selector's setup code is harder to read than it needs to be, and so is the Mode enum it uses. It has redundant parentheses, an outer-class-qualified `this` where a plain one works, a pointless cast plus a throwaway local for the grid column count, and a stray semicolon after the Mode enum. Tidy these so the code reads cleanly without changing behaviour.

In onCreate, mMode comes from `Mode.valueOf` on the "mode" extra, wrapped in an extra pair of parentheses. The thumbnail loop calls getImageFromAssets with `ImageSelectorActivity.this`, but the call sits directly in the activity method, not in an anonymous class, so plain `this` is the same object. The column count casts `metrics.widthPixels` to int, which is already an int. It stores the quotient in adapterWidth, which is used only once and is a misleading name for a column count. I'm passing `metrics.widthPixels / IMAGE_DIM` straight to setNumColumns. Integer division stays, so the comment's 1080 / 300 = 3 example still holds. The trailing semicolon after the Mode enum body in ModesActivity is harmless but untidy, so it goes too.

I'm leaving the anonymous OnItemClickListener alone, because there a qualified `this` would actually matter. Nothing here changes semantics. valueOf still throws on a mismatched "mode" extra, a missing one still throws at toString, the bitmaps load the same way, and the column count is identical. A test, if anyone wants one, would only need to confirm that the grid's column count and the selected Mode are unchanged for a given screen width and extra.